The web page module's view model provider builds its factory from a class with an unclear, dollar-laden name and reads the module's fragment field directly. It should use a plainly named factory and the module's public fragment accessor, matching the other modules, so the code stays readable and maintainable.

Right now `get()` builds a `WebPageModule$provideViewModel$$inlined$viewModel$1` from the module. It hands that factory and `module.fragment` to a `ViewModelProvider`, asks it for `WebPageViewModel`, and passes the result through `Preconditions.checkNotNullFromProvides`. The factory class name is unclear and fragile to depend on. Reaching into the `fragment` field couples this provider to the module's internals. I'll construct a named `WebPageViewModelFactory(module)` and scope the provider to `module.getFragment()`. That is the same pattern as the sibling providers, such as `SelectContactModule` and `EditPartyModule`.

Another option is to delegate to a `provideViewModel()` method on the module, as the info dialog provider does. I'm not sure this module has such a method, so that still needs a look. I'd rather keep the scoping explicit here. The behaviour must not change: a view model already in the fragment's store is returned as is, the factory runs only when none is stored, and a null result throws NullPointerException. `WebPageViewModelFactory` has to exist and take the module as its argument, and the module has to expose `getFragment()`; both need checking. A test should pin down that two `get()` calls on the same fragment return the same instance, and that the factory creates only once.